The plan-definition upload code no longer fits how the shared single-zipping helper is now typed. Updating a plan's remote id together with its plan instance and activities should still run as one combined operation that reports an integer count, and fails as a whole if any part fails. The related update singles should not be declared as emitting nullable integers when they always produce a value.

Right now `updatePlanRemoteIdAndForRelationalEntities` collects its update singles into an `ArrayList<Single<*>>`. It hands them to `ZipSinglesAction<Any, Number>` and turns the result into an `Int` with a `flatMap` over `Single.just`. The other sync callers are moving to a typing in which the second type argument is the single type itself, not the result, and the zipped value arrives untyped and is cast to `Number`. So I type the list as `ArrayList<Single<out Any>>` and pass `ZipSinglesAction<Any, Single<out Any>>`. A plain `map` that casts the emitted count to `Number` and calls `toInt()` replaces the `flatMap`, since nothing asynchronous happens there. If the zip ever emitted something that isn't a number, the cast would throw inside the stream and reach the subscriber as an error, so I keep that cast as narrow as in the other callers.

`Single<Int?>` cannot go into a `Single<out Any>` list because `Int?` is not a subtype of `Any`. So `updatePlanRemotePlanId` and `updatePlanInstanceRelationalData`, including its local `result`, become `Single<Int>`. That only holds if `updateByLocalId` and the plan-instance update really return non-null ints, which I still need to check. The behaviour for a remote id of zero or less, where the plan instance single errors and fails the whole zip, must stay the same. Tests should pin down that a successful update yields an `Int` count and that a non-positive remote id makes the combined single error.